The event handler test is flaky. It waits for any finished task and then takes the first one. The example's history plug-in also finishes tasks, for its own handler, so that first task may not be the "partyEvents" one. The test should reliably check the partyEvents task and ignore tasks from other handlers.

Right now the test polls `monitoring.getFinishedTasks()` every 100 ms until the list is non-empty or about 10 seconds pass. It then takes element 0 and asserts that it is PUBLISHED and belongs to "partyEvents". The example setup probably also runs a history plug-in with its own handler, "History", which finishes tasks too. If one of those lands first, index 0 is the wrong task and the handler-name assertion fails. This is a race, not a bug in the handler.

I'll keep the same deadline loop but make the exit condition "a finished task with event handler name partyEvents exists". Inside the loop I'll filter by `getEventHandlerName()` and take the first match. Filtering after the list is non-empty wouldn't help, because the partyEvents task may not be finished yet at that point. If the timeout expires, `task` stays null and the following `task.getId()` throws a NullPointerException. That fails the test clearly enough, although an explicit assertNotNull would give a better message. The existing state and name assertions through `getFinishedTask(id)` stay as they are.